Two lookups in the order database give wrong results. The "today's orders" queries, the all-orders-for-today list and the lookup of today's order by a given time, compare only the day of the month. Orders from the same date in earlier months or years get mixed into today's results, which corrupts the daily order list and the end-of-sequence number for the day. Separately, the query meant to return the first order sorted by its id column uses a misspelled column name, so it does not behave as intended. Both should work correctly.

The date filter in the query around line 459 and in getDayOrderAll turns opentime from milliseconds into seconds, converts it to local time, and compares strftime('%d') on both sides. '%d' gives only the day of the month. An order opened on the 5th of last month, or on the 5th of any earlier month or year, passes the test just like one opened today. Once the table holds more than a month of data, today's list collects stale rows and the per-day lookup can land on an old order.

The fix is to compare the full calendar date with '%Y-%m-%d' on both sides, keeping the same unixepoch and localtime conversion so both values are built the same way. I could instead compute start-of-day and end-of-day bounds in Java and filter on a range, which could also use an index on opentime. That would be a bigger change. Widening the strftime format keeps the expression shape and the timezone handling as they are. The comments in both methods describe the format, so they need the same update. Days that cross a local-time DST boundary still compare correctly, because both sides are formatted in localtime.

The selector near line 150 orders by "sptaid". That looks like a typo for "spatid". I need to confirm the St_Order column name really is spatid before I change it. Tests should put in orders that share a day-of-month across different months and years, and check that only the current date is returned. They should also check that the first-order query sorts by spatid without a DbException.